The chat screen controls message delivery state and voice playback state with bare integers: 0, 1, 3 and 4 for message status, and 2, 4 and 5 for the voice action. Each call site has to know what the numbers mean, and the same number means different things in the two schemes, since 4 is both a read state and "play". The project already has named message-status and audio-state values. This code should use them so the send, queue, read and voice flows are easy to follow and stay in step if the numbering ever changes. Behaviour must stay exactly the same.

Today the activity assigns statuses with literals. A new text, image or voice message gets `setStatus(0)` when created. It gets `setStatus(1)` when it joins `mQueueMessageList`, either because a send is already in flight or the queue is non-empty, or because the device is offline. In `seenPartnerMessages` every partner message is marked 4 before the read request goes out, and it falls back to 3 in `onCompleted` if the request did not succeed. The voice callback `onVoiceAction` switches on 5, 4 and 2 to stop, play or download. The only hint of meaning is a comment like "2: download, 4: play, 5: stop". The two schemes overlap, because 4 is both a message state and an audio action. Anyone editing one flow has to cross-check numbers against the adapter and the model by hand.

The project already has named values in the chat message package: `MessageStatus` and `AudioState`. The fix is to import them and replace each literal with its name. Status 0 becomes SENDING, 1 becomes PENDING, 3 becomes SENT and 4 becomes SEEN_SENDING. Audio 5 becomes PAUSING, 4 becomes PLAYING and 2 becomes DOWNLOADING. I still need to open both classes and confirm that every name carries exactly the integer it replaces. Above all, PAUSING has to be 5 and SEEN_SENDING has to be 4. If any value is off, the refactor quietly changes behaviour. For example, the reset after a failed read could land on the wrong state, or a tap could start a download instead of playback.

There is a compile-time constraint as well. The `switch` in `onVoiceAction` needs case labels that are constant expressions. So the `AudioState` members must be `static final int` fields with constant initialisers, not an enum and not boxed `Integer` values. If they turn out to be anything else, the switch will not compile and I would have to rework it. For the `setStatus` calls, the constants only have to be assignable to whatever parameter type `ChatMessage.setStatus` takes, which is probably `int`.

I am keeping this to the literals whose meaning the existing names settle plainly. I could also go further and introduce an enum or an annotated int type. That would change the model, the adapter and probably the parsing of server data, which is far more than this cleanup needs. The voice message setup still calls `setAudioState(3)`. Which `AudioState` member that corresponds to is unclear from this method alone, so I leave it as is and check it separately. The comments that describe values by number, such as the "2: download, 4: play, 5: stop" note and the one about offline messages staying "with status 1", are worth a look so they do not drift from the code.

Nothing else in the file has to change beyond the two imports. The queueing logic, the `mSendingMessage` guard, the `isNetworkAvailable()` branches and the read-request handling keep their current structure. Only the way each value is written changes.

A test should pin down the mapping itself. It should assert that SENDING, PENDING, SENT and SEEN_SENDING equal 0, 1, 3 and 4, and that DOWNLOADING, PLAYING and PAUSING equal 2, 4 and 5. That way a later renumbering fails loudly instead of changing behaviour. A behavioural check would also help. Sending while another send is in flight, or while offline, should leave the new item at PENDING in the queue. A failed read request should return partner messages to SENT.